When a new message is appended to the message tree pane, groups the user had already expanded collapse again. Only the new message's path ends up expanded. Appending should leave existing groups as the user left them, so earlier context doesn't vanish.

Right now appendMessage asks the model to append the message and gets back its TreePath. It then calls tree.refresh(), expands that path, selects it and scrolls to it. The refresh probably rebuilds or reloads the tree structure. That would reset expansion state, so every node the user had opened collapses and only the newly expanded message path stays open. I could try to avoid the full refresh with finer-grained model events, but that depends on how the model and refresh work, and I'd need to look at those first. The simpler fix is to capture the expanded paths from the tree with getExpandedRows before the append, then re-expand them with expandRows after the refresh and before expanding the new path.

This only works if the TreePaths stay valid after the refresh, meaning the model keeps the same node identities or equal paths. I'll need to check that in the tree helper. For the test, I'll expand an existing group, append a message to a different group, and assert that row 0 (the "Disks" group) is still expanded.